Fragments build purchase-history requests through several differently named chat SDK methods for the same operation. This fragment calls getAccountPurchasedHistory, which no longer matches the SDK's naming. Premium call purchase history should load through the one common purchase-history builder, so call sites stay consistent and keep compiling.

When the history list is null or empty, PremiumCallPurchaseHistoryFragment shows the loading dialog and gets an AppRequest from getChat().getAccountPurchasedHistory with the account id, ProductType.PREMIUMCALL and 0. If the request is non-null, it stores it in mRequestHashMap by id so that onReceivedDataFromApi accepts only that response. Other fragments fetch the same data through requestPurchases and requestPurchaseHistory, and the chat API is moving to one build-style name, buildPurchaseHistoryRequest, which takes the same three arguments. The old name probably disappears with that rename, so this call has to move too.

I change only the method name. The arguments, the null check, the map registration and the loading-dialog flow stay as they are. I keep the null check because the new builder may still return null. The one thing to confirm is that buildPurchaseHistoryRequest tags its response the same way, so the handler keyed on request id still matches. A test should pin down that an empty history triggers one PREMIUMCALL request at offset 0 and that its id is recorded.